The file system abstraction and everything around it (disk cache, file fetcher, cache builder, snapshots, data sources) work in terms of a project-local path type, Path2, while callers and the cache internals deal with okio paths. The two types do not line up, and even the separator constant is spelled inconsistently (SEPARATOR here, separator elsewhere). I want the whole storage API, including create, delete, list, metadata, sink and source, to accept and return okio.Path directly, so paths flow through without a parallel type and behaviour stays the same.

Right now FileSystemBase declares its abstract operations (createDirectory, delete, list, metadataOrNull, sink, source) and its final helpers (createDirectories, exists, metadata) against Path2. Its static initializer reads Path2.SEPARATOR into a local that is never used, probably just to force that class to load. Other code reads Path2.separator instead, so the local type already looks unsettled. Path2 probably plays the same role as okio.Path. Keeping it means every boundary with okio-based code needs a conversion or a cast, and that is where mismatches creep in.

I would rather switch the signatures to okio.Path everywhere than add conversions at the edges. A bridge would leave two path types alive, and the casts in createDirectories, DiskCacheEntry and DiskSnapshot would still have to agree on one of them. So I change the parameter types here, the cast on the ListStack iterator elements in createDirectories, and the separator read to okio.Path.DIRECTORY_SEPARATOR. The same rename has to happen in every subclass and caller, or overrides stop matching and the raw-typed lists fail at their casts at runtime. That covers ChainedRequestHandler.sink, ClockSource2.fromFile and parseString, CacheBuilder.directory, ContentSource2 and its implementations, DiskCache, FileFetcher and the factories. Any remaining subclasses still need a look.

The behaviour must not change. createDirectories still walks up to the first existing ancestor or to a null parent, and it creates parents before children. exists is still metadataOrNull non-null, and metadata still turns a null result into FileNotFoundException. A test should pin down that with /a present, creating /a/b/c makes /a/b and then /a/b/c. It should also check that metadata on a missing path throws FileNotFoundException, and that a sink on a new nested path gets its parents created first.